The test helpers repeat themselves. PlayTest and PayTest each spell out the same steps to start level one: choose 新游戏, wait for the main canvas, then press FIRE twice, once past the help image and once past the level title. The jump key codes for the head (9, 6, 3) also appear both in the Phone helper's level-winning loop and inline in a PlayTest case. If the startup sequence or the key mapping changes, several places must be edited in step. Each should be written once in the shared Phone helper, and the tests should keep behaving exactly as they do now.

Phone is the shared test driver. It has choose, shown, fire and scene, and winLevel steps through the stakes. To do that it builds local arrays headKeys and tailKeys and picks an index from the signum of the height difference plus one, which gives down, level or up. PlayTest's private playLevelOne and PayTest's passLevelOne both call choose(0), shown(MainCanvas.class), fire() and fire() by hand. One PlayTest case also builds its own literal array of KEY_NUM9, KEY_NUM6 and KEY_NUM3 to move the head.

I'll add a static playLevelOne to Phone that runs that sequence and returns scene(), and I'll move the Javadoc comment with it. I'll also lift the key arrays to package-private static final fields, HEAD_KEYS and TAIL_KEYS, so winLevel and the tests index into the same table. Keeping PlayTest's own playLevelOne as a thin wrapper lets it still assert that Phone.gameState() is STATE_PLAYING. I'm not folding that assertion into Phone: PayTest calls passLevel right after and checks STATE_HELP afterwards, so the helper is better left free of test-specific checks.

The arrays are still mutable even though they are final. Only test code reads them, so I accept that rather than adding a wrapper. The ordering of down, level and up must stay the same, because every caller indexes with rise + 1. While I'm in this file, I'll import CommandListener so the cast in the OK-pressing helper no longer needs the fully qualified name. No new test is needed. The existing PlayTest and PayTest runs show whether the refactor kept the startup flow, including the head-stays-at-2 assertions after three jumps, and whether a level still reaches STATE_HELP after passLevel.